The preview animation in the task detail dialog cannot be started without a finish callback. The dispatcher path that shows the Lottie preview instead of the living video has nothing to pass as onFinish. That path needs a way to start the same preview, with the callback optional, so it stops failing to wire up.

Right now startPreviewAnimation takes a non-null DetailCallback. It returns early if there is no activity or paintingTask and cancels any running animationJob. It picks mode 2 for lite mode and mode 1 otherwise, then builds a PreviewAnimationCallback with kind 1 around onFinish. The caller that DispatchRunnable2 (kind 26) dispatches to expects an entry named renderPreview and has no onFinish to give, because the Lottie preview takes over from the living video there. So it cannot call the current function.

I could write a second copy of the animation setup, but that would split the cancel-then-start logic. Instead I make onFinish nullable, fall back to an empty lambda when building PreviewAnimationCallback, and add renderPreview as a thin delegate. Existing callers that pass a callback keep the same behaviour. Before relying on the `?: {}` fallback, I still need to check that PreviewAnimationCallback's constructor accepts a lambda there. A test should check that renderPreview(null) starts the animation without crashing and still cancels a previous job, and that a non-null onFinish still fires.